The settings focus listener for the parental lock button runs its fragment swap through oddly named, unclear calls on the activity and on the fragment manager and transaction types. Nobody can tell what they do. It should read as ordinary AndroidX fragment code, with unchanged behaviour, so the settings screens can be maintained.

Today, when the parental lock button gains focus, the listener highlights it, unfocuses the privacy top button and shows privacyLayout. It then gets a manager from activity.B() typed as z_2 and builds an a_2 transaction through ViewHelpers.createTransaction. It calls e() with onair_lock_container and featuresHolder, then g(). From the arguments, those are almost certainly getSupportFragmentManager, FragmentManager, FragmentTransaction, replace and commit. I will write those names directly instead of wrapping or aliasing the unclear ones, because an alias layer would keep the confusion alive. The sequence, container id, fragment and commit timing stay the same, and the focus-loss branch is untouched.

The same pattern repeats across the other settings focus listeners, so I am converting them together. One of them calls ViewHelpers.beginTransaction, and I am moving it to createTransaction. I still need to check that createTransaction accepts a real FragmentManager and returns a FragmentTransaction. A test should pin down two things. After each focus gain, featuresHolder is attached in onair_lock_container. Losing focus leaves privacyLayout visible.